On the registration screens, after a phone number passes the availability check, the user can edit it and the next/login button stays clickable until the field loses focus. The flow would then go on with the earlier checked number, not the one typed. Any edit should disable the button at once, and the tests should hold this.

The parent registration test types a new number into edu_f_register_parent_username, leaves the field, waits up to 5000 ms for a toast containing "已被", and only then asserts that edu_f_register_parent_login is not clickable. That passes even if the button stays enabled between the edit and the focus loss. In that window the fragment still holds the old checked number. In RegisterTeaPhoneFragment, sendPhone is set only by checkPhone, and tv_next hands sendPhone to act.setPhone. The code-send button also checks only that sendPhone is not empty. So I am making edits reset phoneCheck in a TextWatcher that calls applyCode, and basing the code-send branch on phoneCheck.

The test needs an assertFalse straight after type(), with no runUntil. This pins the disabling as synchronous on the text change, not left to the focus listener. The parent screen probably needs the same kind of fix; I still need to check it. In the applications check, server.table(...).toString() depends on how that object serialises. I would compare against a plain-text form of the table, still inside synchronized (server). I also need to confirm it still yields "\"userId\":\"52\",\"classId\":\"c2\"".